The reward screen's view model stops compiling, or at least warns, under a newer Kotlin compiler. The compiler requires `when` statements over a sealed type to be exhaustive. The reward, voucher and category loading should build cleanly again with unchanged runtime behaviour.

In `RewardViewModel`, each loaded resource is dispatched by index. Index 0 fills `rewardLiveData`, index 1 fills `vouchersLiveData`, and anything else fills `categoriesLiveData`. Each branch uses an inner `when (resource)` that only handles `Resource.Success` and `Resource.Error`. `Resource` is probably a sealed type with more variants, such as a loading state. Older Kotlin accepted a non-exhaustive `when` used as a statement on a sealed subject. Newer versions reject it. The other files in this change probably include the compiler or build upgrade that surfaces this.

I'm adding an explicit empty `else` to each of the three inner `when`s. That keeps today's behaviour: non-success, non-error states are ignored. I prefer this to listing every `Resource` subclass, whose full set I'd still need to check, because it won't break again if a variant is added. A test should confirm that a non-success, non-error resource leaves all three LiveData values and the error list untouched.